Native ads accept a bitmap format and target image sizes through setBitmapConfig and setTargetSizes, but these values are only stored and ignored. The ad image is always decoded at Glide's defaults. Callers who ask for RGB_565 or a smaller size should get it, so they save memory.

Right now NativeAdView keeps bitmapConfig, iconWidth, iconHeight, imageWidth and imageHeight in fields that nothing downstream reads. When the primary view loads its image with Glide.with(context).load(imageUrl).into(normalImageView), it applies no options, so the caller's preferences never reach the decoder. I want the settings expressed in the form Glide actually consumes. NativeAdView will hold a RequestOptions. setBitmapConfig maps RGB_565 to PREFER_RGB_565 and every other config to PREFER_ARGB_8888. setTargetSizes calls override(imageWidth, imageHeight). The icon sizes have nowhere to go because these inflated layouts have no icon view, so I'll document that instead of keeping dead fields.

AcbNativeAdPrimaryView gets its own options, defaulting to an empty RequestOptions so standalone use behaves as before. When the ad inflates its primary view, it hands its options over before the image load happens. Since RequestOptions calls return the instance, I reassign the result each time. A test should check that the format and override reach the Glide request, and that a view never given options still loads.